Several screens, including the ephemeris detail screen and the today-ephemeris screen, are full of redundant casts on view lookups, and they read display metrics by casting a stored `context` back to `Activity` even though the class is already an Activity. The build and IDE flag these as redundant, which hides real warnings. The Robolectric tests also cast the latest alert dialog for no reason. The goal is cleaner, warning-free code with identical behaviour: the same views bound, the same metrics read, and the font-size popup still saving the chosen size.

Right now `findep` binds its `ImageView` and `WebView` with explicit casts on `findViewById`. The font-size popup casts every `layout.findViewById` result to `Button`, `RadioGroup` or `RadioButton`, and so does the later lookup of the checked radio button by `selectedId`. Before filling a `DisplayMetrics`, `onCreate` takes a field named `context`, casts it to `Activity` and calls `getWindowManager()` on it. `todayephemeris` has the same patterns for its spinners, its go button and its own popup. The test class casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` in two places.

Both `Activity.findViewById` and `View.findViewById` are generic in the platform API, returning `<T extends View>`, so the target type is inferred from the assignment. That makes each cast pure noise. I should check that compileSdk is recent enough that the generic signature is in use, because otherwise removing the casts breaks compilation. The `((Activity) context)` hop is worse than noise. These classes extend `Activity`, so calling `getWindowManager()` directly on `this` is the straightforward form. `context` is probably assigned `this` somewhere earlier, but if it ever held something else the cast could fail at runtime, and the direct call removes that dependency. I could keep `context` and change its declared type, but using the inherited method is simpler and matches how the class already calls `findViewById` and `getIntent()` directly. For the tests, I'll confirm that the Robolectric version in use declares `getLatestAlertDialog()` as returning `AlertDialog`. If it does, the cast can go.

None of this changes behaviour. The view IDs, the popup wiring, the preference key and the logic that compares font-size names all stay the same. The lookup by `getCheckedRadioButtonId()` still assumes that some button is checked, as the existing comment says. I'm not changing that here. I'm only dropping the cast around it. I'll apply the same edits to `todayephemeris` so both screens stay consistent, and I'll search the rest of the project for any other `((Activity) context)` uses or casts on `findViewById`.

For verification, compilation is the main check, because a wrong inferred type would show up at the assignment. Behaviourally, the existing Robolectric tests should still open the horoscopes and exit dialogs and read their title and message. It is worth having a test that launches the detail screen and the today screen so that `onCreate` runs the metrics read. A test that opens the font-size popup, picks a size and asserts the stored preference would also confirm that the inferred `RadioButton` lookup still resolves.